Sharing several selected screenshots from the gallery's multi-select action mode sends raw file:// URIs. On newer Android versions that fails, and the receiving app probably cannot open the images at all. Multi-share should hand out content URIs from the app's own file provider, the same way other sharing paths should. The gallery test should expect those URIs instead of file paths.

Today the share action in ImagesFragment loops over the selected Image objects, which are Files, and adds Uri.fromFile(image) for each one before calling ImageUtils.shareImages. A file:// URI pointing into our folder is exactly what newer platforms reject when it crosses app boundaries, and it gives the receiver no read grant. I'll switch that loop to go through a FileUtils.getUri(activity, image) helper, so every shared image comes out as a content URI. I'm assuming the helper resolves through the FileProvider registered under the "com.tools.screenshot.fileprovider" authority. I still need to check that the helper exists and that the provider paths cover the screenshot folder. Otherwise getUriForFile will throw for files outside the configured roots.

In ImagesFragmentTest, the ACTION_SEND_MULTIPLE assertion compares a set of EXTRA_STREAM URIs against Uri.fromFile entries. I'll add a small shared(name) helper that builds the expected URI with FileProvider.getUriForFile(app, "com.tools.screenshot.fileprovider", new File(folder, name)). That way the test pins the exact authority and file mapping rather than a hardcoded string. The set comparison stays, since ordering isn't the point.